The LibreOffice test that fills a Calc sheet casts every result of UnoRuntime.queryInterface to the interface it just asked for: XSpreadsheetDocument, XCalculatable, XModel, XActionLockable, XSpreadsheet and XText. Those casts are redundant because the call already returns the requested type, and they add noise and may raise redundant-cast warnings. The casts should go, with no change to what the test does. That covers the suspension of recalculation and locks, the cell writes and the timing. The goal is to make the code easier to read and keep.

Right now each interface lookup is written as an explicit cast in front of UnoRuntime.queryInterface(X.class, obj). This is the document from loadComponentFromURL, the XCalculatable used to turn off automatic calculation, the XModel for lockControllers, the XActionLockable for addActionLock, the first sheet fetched by name, and the XText for each cell inside the nested row and column loops. Since queryInterface takes the Class object, the UNO Java binding probably declares it generic and returns that same type. If so, every one of these casts is redundant and the compiler may warn about them. I need to confirm the generic signature in the UNO jar the project builds against. Without it, removing the casts would break compilation.

The fix is just to remove the casts and leave the assigned variable types as they are. Switching to a different lookup helper or adding wrapper methods would do more than this needs. The hot loop still calls queryInterface for XText on each cell, and that stays as is. Dropping a cast doesn't change behaviour at runtime. If an interface isn't supported, queryInterface returns null either way, so null handling is the same as before.

Other dated idioms stay for now, such as new Integer(row + col).toString() and timing with new Date(). Changing those would be a separate cleanup. No other file needs to change. There's really no behaviour for a test to check. It is enough that the class compiles without redundant-cast warnings and still fills the sheet as before, with the cell at row 2, column 3 holding the text "5" as its comment describes.